The document submit screen fails to build. The view model builds the screen state under names and visibility that don't match how the state type is declared. The screen state needs to line up with what the view model constructs, so the liveness document flow compiles and runs again.

Right now ScreenState is an internal sealed class with three cases: Initial, Ideal and Error. Initial is the only case with defaults, so it can be built from isLoading alone. The view model, though, constructs ScreenState.InitialState, IdealState and ErrorState, and it uses the isLoading and trigger naming once its arguments are fixed. The cause is a mismatch in names and visibility. I'm renaming the three cases to the *State form rather than changing every call site back, because the consumers already use those names and the property names here already match. I'm also dropping internal. The public DocumentSubmitViewModel probably exposes ScreenState through its uiState flow, and an internal type can't be exposed that way.

Any when over ScreenState, most likely in the fragment, still needs a look so its branches use the new names. The stateIn initial value has to keep working with only isLoading = true, so the defaults on InitialState stay. A test should check that loading yields InitialState, that a visible age input yields IdealState, and that otherwise the result is ErrorState, with the retake limit set once attempts reach 3.